The AIDL wrapper interfaces in the device SDK, starting with ICashBoxBaseWrapper, repeat the full interface descriptor string in every place that needs it: attaching the stub, the local interface lookup, the interface-transaction reply, each enforceInterface check, getInterfaceDescriptor and each proxy's writeInterfaceToken. The interface-transaction case is also matched on a bare number. One mistyped copy of the string would break calls between client and service with nothing to catch it, and the bare number hides what it means. Each interface should spell its descriptor once and name the well-known transaction code, with no change in behaviour.

Right now ICashBoxBaseWrapper.Stub uses the literal "com.calsadex.sdk.device.aidl.ICashBoxBaseWrapper" in its constructor's attachInterface call, in asInterface's queryLocalInterface, in the INTERFACE_TRANSACTION reply, in the enforceInterface calls for transactions 1 and 2, and in the proxy's getInterfaceDescriptor and the writeInterfaceToken calls inside open and getStatus. Binder needs all of these to match exactly. enforceInterface on the service side checks the token the proxy wrote, and queryLocalInterface only finds the local object under the name it was attached with. So a typo in any one copy would fail only when that path runs. The interface-transaction case is written as 1598968902, and only the comment above it explains that this is IBinder.INTERFACE_TRANSACTION.

My plan is to have every one of these sites refer to a single DESCRIPTOR constant holding the same string. For the switch, I will use the INTERFACE_TRANSACTION name in place of the number. The Stub probably extends Binder, so that name should resolve without qualification. It is a compile-time constant, so it is still valid as a case label. I prefer this to a shared helper or one descriptor table for all interfaces. Each AIDL interface has its own descriptor, so the constant belongs beside the interface it describes. The same pattern already fits IBarcodeListener, IBeepWrapper, IBarcode and IFingerPrint, which get the identical treatment.

The main thing to get right is the value. DESCRIPTOR has to resolve, from both Stub and Proxy, to exactly the string used today in each file, or old clients and services will stop talking to each other. I still need to check where DESCRIPTOR is declared in each interface and that its text matches the old literal character for character. The transaction codes 1 and 2 and the TRANSACTION_open and TRANSACTION_getStatus constants stay as they are. Argument and reply ordering is untouched. The IFingerPrint file also gains an android.os.Parcelable import, which should be checked to see whether anything uses it.

A test should pin down three things. First, that getInterfaceDescriptor on a proxy returns the same string as before. Second, that asInterface on a local Stub returns the same object rather than a proxy. Third, that an INTERFACE_TRANSACTION round trip replies with the descriptor. A call such as getStatus through a proxy against a Stub should still pass enforceInterface and return the status value.